When an .apks/.zip bundle contains a split whose compressed data is damaged, resolving it does not fail cleanly. The corruption is not reported as a hard error, and the partial copies made while resolving can stay behind in the app's cache. A corrupted bundle should be rejected with an error that does not suggest trying to install anyway. Whenever resolution fails partway, nothing should be left in the installer's cache, so failed attempts do not pile up files on the device.

Today DefaultSplitApkSourceMetaResolver copies the source into a per-resolution directory as "source", opens it as a ZipFile, and walks the entries for base and split APKs. Every ZipException inside that block goes to one handler that sets plainApk to false. That handler is meant for "this is not a zip at all", which comes from the ZipFile constructor. But inflating a corrupt entry also probably surfaces as a ZipException, so a damaged split lands in the same fallback and is treated as a non-zip source rather than a broken bundle. The copy failing and other IOExceptions just propagate, and nothing removes the directory created for this resolution.

I want to keep the non-zip fallback and stop everything else from reaching it. A flag set right after the ZipFile opens lets the handler tell the two apart. Before opening, it keeps today's behaviour. After opening, it deletes the directory and rethrows. Other IOExceptions in the block, and a failing copy, also delete the directory and rethrow. The cleanup only deletes direct children and then the directory. That is enough if the resolver never makes nested directories there, which I still need to check. Whether the rethrown error becomes a critical result also needs a look further up.

The test builds a zip with the calculator APK stored twice, as base.apk and split_config.en.apk. It finds the split's name in the bytes, which is the local header because those come first. It skips the extra field using the length byte two bytes before the name and sets the first data byte to 0x07, a deflate block of the reserved type. It checks the result is unsuccessful, that installing anyway is not suggested, and that the installerx cache directory lists empty.